The dependency definitions in app.di, MenuInteractorDefinition among them, are written against the function, lambda, scope and parameter types under their kotlin.jvm and org.koin names. The rest of the project uses a different set of names for these types, such as i0.x.b.p for the two-argument function type. Every definition should build against those types and be callable through them, so the container keeps producing MenuInteractor and the other wired objects.

Right now MenuInteractorDefinition extends Lambda, implements Function2 and overrides invoke. It casts the first argument to Scope and the second to DefinitionParameters. It checks both for null with Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". It then builds a MenuInteractor over the ItemsRepository it gets from receiver.get, passing a class handle from Reflection.getOrCreateKotlinClass and null for the other two arguments. The logic is correct, but every one of those types and methods goes through names the project does not use. The project expects i0.x.c.k as the base class and i0.x.b.p as the function interface. Its entry point is probably s, not invoke, so the definition would not be called through the project's function type. I could keep the old names and add an adapter. I would rather use the project's own types directly, because the sibling definitions change the same way and all of them should stay uniform. That means MenuHolderDefinition, ProfileMenuViewModelDefinition, RideUseCase3Definition, EventsHolderDefinition and VehicleLookupDefinition.

The body keeps its shape. Both arguments are still cast, so an object of any other type still fails the cast. Both are still null-checked under the same labels, now through i0.x.c.i.e. The repository is resolved through receiver.b with i0.x.c.u.a and two nulls. Where these definitions are registered in the module still needs a look. A test should call s with a receiver that supplies an ItemsRepository and check that it returns a MenuInteractor built over that repository. It should also check that wrong-typed arguments throw and that a null receiver is rejected.